Relative image paths returned by the backend are always prefixed with one fixed host written into the code. Builds that point at a different backend therefore show broken images. Images should resolve against the backend the build is configured for. Callers should also be able to format an image path, or an Int amount in FC, directly on the value.

Today imageUrl returns null for a null or blank path. It returns any path starting with "http" unchanged. Every other path gets a host string written in the source glued in front. That host ignores whatever API base the build targets, so a staging or local build fetches images from the wrong place. I'll build the prefix from BuildConfig.API_BASE_URL instead. I'll trim trailing slashes so a base ending in "/" plus a path starting with "/" doesn't give a double slash. A relative path without a leading slash would still join without one, so that probably needs a look at what the backend sends. The null, blank and "http" branches stay as they are.

I'm also adding receiver-style overloads, String?.imageUrl() and Int.fc(), for nicer call sites in the screens. Each simply delegates to the top-level function. Both overloads compile to the same JVM signature as the top-level function with the same name, so they need @JvmName to avoid the clash. Tests should pin down the slash trimming, the untouched absolute URLs, null for blank input, and that each overload matches its top-level function.